The measurement screen has several faults. The screen dims during a reading because the wake lock only keeps the CPU awake. The first resume opens the back camera a second time, although creation has already opened it. Restarting the music drops the old player without freeing it. When the hue signal shows no peaks, for example a still fingertip, the heart-rate step divides by zero and the measurement crashes. A reading should run to the end with the screen bright, one camera, no leaked players, and no crash on a flat signal.

onResume acquires a wake lock created with PARTIAL_WAKE_LOCK. That level keeps the CPU running but lets the display dim, even though the tag already says "DoNotDimScreen". SCREEN_BRIGHT_WAKE_LOCK matches what the lock is for. I keep the acquire and release logic as it is. In restartMusic, music_player.stop() is followed by MediaPlayer.create. The stopped player keeps its native resources until it is garbage collected, so I call release() between the two. onResume calls Camera.open() unconditionally. onCreate has already opened the camera before the first onResume, so that first resume opens it again and the earlier handle is lost.

For the camera, I could stop opening it in onCreate. But onCreate already reads preview parameters from it, so I guard the open in onResume with a null check instead. This only reopens after a pause if onPause sets camera back to null after releasing it. That still needs a look. Otherwise a resume would reuse a released camera. I also reword the comment so it says where the camera was first opened.

The heart-rate line divides framesPerSecond * 60 by the result of countPeaks on the processed hues. That is integer division, so a zero count throws ArithmeticException. I store the count in a local and compute beats only when it is non-zero, so beats keeps its previous value. I could substitute a default rate, but that would show an invented number. Tests should check three things after create and resume: the camera is the same instance, the wake lock is held, and its flags are SCREEN_BRIGHT_WAKE_LOCK. A separate test feeds frames with zero pulse amplitude and checks that the measurement carries on without crashing.